PDF exports from the graph and report screens sometimes come out corrupt or mixed up when several users download at the same moment. A file can hold another request's content, end up truncated, or stay locked after a failed export. Each download should produce a complete, correct PDF for that request alone, even under simultaneous use. If building a PDF fails part-way, nothing should stay open. Separately, in the multi-graph export the drawn page footer crowds or overlaps the bottom content. It should sit clear of the body.

The generator methods are all static, yet they assign a `document` that is never declared locally. In genMultiGraphPDF, for example, it is just `document = new Document(downLoadPageSize)`. So `document` is a static field shared by every caller. When two requests overlap, the second one replaces the first one's Document while the first is still adding pages. One PDF then gets the other's content, and one stream never gets closed properly. openOutputFile and the other helpers that take the current document probably touch the same shared state. That would explain the corrupt and mixed-up downloads.

The cleanest fix would be to make `document` a local variable and pass it down. The code pushes against that. GraphsPDF is a PdfPageEventHelper registered as a page event, and helpers such as returnDocument1 and openOutputFile probably read the field. Changing all of that is a wide refactor of code I would rather not restructure now. Marking every public static generator `synchronized` locks them on the class monitor. That means only one PDF is built at a time across generatePDF (both overloads), genMultiGraphPDF, genRptReportPDF, genReportPDF, genCmpRptReportPDFforCompare, genGraphPDF and generatePDFForStatsGraphs. They all share one lock because they all share the one field. Locking only some of them would still let a locked method and an unlocked one clobber each other. The cost is throughput, since concurrent downloads now queue, and I accept that for correct output. I still need to check whether any other static method in the class writes `document` outside these entry points, because an unlocked writer would defeat the lock.

The second issue is cleanup. The methods catch Exception, log it with Log.stackTraceLog and still return `status`. If something throws after the document is opened, the Document and its FileOutputStream stay open. The next caller then inherits an open document through the static field. I am adding a finally block to the single-graph generatePDF and to generatePDFForStatsGraphs that closes the document when it is non-null and open. The null check covers a failure before construction. The isOpen check avoids closing twice, since the normal path probably already closes it. The other generators have the same catch-and-return shape and still need a look for the same cleanup.

The null guard matters because of the static field. `document` may still hold the previous call's object when an exception hits before the new assignment. That object should already be closed, so isOpen keeps me from touching it wrongly.

For the footer, genMultiGraphPDF registers the GraphsPDF page event, which draws a footer on top of the HeaderFooter text. The bottom margin is only 5, so body content runs into the drawn footer. Raising the bottom margin from 5 to 20 keeps the left, right and top margins unchanged and makes room for the footer. The other generators register no page event and keep their margins.

Tests should start two PDF generations from separate threads with different titles and images. Each resulting file should then be a valid PDF with only its own content. A second test should force a failure mid-build, for example with a bad image path. It should check that the method still returns the path, that the document is no longer open afterwards, and that a following call succeeds. A check on the multi-graph output should confirm the last content line sits above the footer area.